The profile-update request in ApiRequests is named postComment, and its parameters (id, type, status_post, id_parent_comment, post_type) read like comment fields. In fact it sends a token, name, email, location, sex and birthday to the customer-info endpoint. The misleading name invites misuse and confusion, so the method and its parameters should describe what they really do.

The method currently named postComment takes id, accessToken, type, status_post, id_parent_comment and post_type. It hands them in that order to TvPlayService.updateCustomerInfo along with the authorization token, and it handles a SimpleResponse<UserProfile>. The only caller I know of is the profile dialog. It passes access_token, display_name, email, address, an int gender (2 for female, 1 otherwise) and a birthday string. So the call is really a customer-info update, and only the names are wrong. It probably started as a copy of a comment request. I want the method name to match the service call, so I'll rename it updateCustomerInfo. The parameters become token, name, email, location, sex and birthday, with the same types and order, so nothing changes in behaviour.

The auth-token check, the toast, and the onError(1) path for null data all stay as they are. I also need to update the dialog's call site and search the project for any other callers of postComment that would stop compiling. The doc comment above the method still needs a look to make sure it fits the new name. A test should confirm that the request still sends its fields in the same order.